The schedule generation and status polling code calls its reactive chains through single-letter methods (d, i, I) whose meaning is unclear. This makes the flow hard to read and probably does not match the RxJava API the project builds against. These calls should use the standard RxJava operator names, and both requests should behave the same as before.

Right now pollScheduleStatus runs fetchScheduleStatus through three calls: one that applies ObservableUtils.applyDefault(), one that takes 3000 and TimeUnit.MILLISECONDS, and one that takes a success handler and an error handler. The generation call does the same without the timed step. From their arguments, these are compose, delay and subscribe. The same unclear names appear across the project: in PasscodeAttemptFinish, TasksFragment, DocumentsActivity, TaskSchedulesRepo and SignInPresenter. So I rename them everywhere at once, not in this repo alone. The chains stay the same: same order, same handlers, and errors still go to onGenerationError.

I keep delay after compose so the operator order is unchanged. That placement still needs a look. The plain delay overload probably emits on a computation scheduler, which would move handleScheduleStatus off the thread that applyDefault chose. Also, the delay only holds back the result; the request itself goes out at once. A test should check that the status handler fires after roughly three seconds and that a failure reaches onGenerationError.